The tree table tags embed literal strings in several places: default attribute values, the type segment of generated element ids, the JavaScript onclick handler text, and nesting error messages. The same kinds of literals are duplicated across sibling tags, which makes them easy to get out of sync with the client script and hard to maintain. These values should be defined once per tag and reused consistently.

In ItemTemplateTag, the overflow attribute defaults to the literal "hidden". The id builder hardcodes "itemTemplate" as the type segment between the tree table id and the serialized parameters. The onclick output hardcodes "TreeTableTransact('selectItem', this.id);". The nesting check throws a TagNestingException with a full English sentence. MoveButtonTag and NavigateButtonTag repeat the same pattern with 'move' and 'navigate', and OperationParameterTag has a similar nesting message. I plan to replace each literal with a named constant: DEFAULT_OVERFLOW, TYPE, EVENT_ONCLICK, and KEY_ITEM_TEMPLATE_TAG_NESTING_EXCEPTION. The exception argument being a key rather than a sentence suggests the message is resolved elsewhere, which probably needs a look to confirm.

The constants have to reproduce the old text exactly, or the client script will break. TYPE must stay "itemTemplate" because the id format is parsed by the transaction side. EVENT_ONCLICK must keep its trailing semicolon and leave the quote open, since the single-selection branch and the optional onSelect handler append after it. Tests should pin down the generated id string and the rendered onclick prefix for each selection mode. They should also check the exception raised when the tag is not nested in Body.